The account management screen still depends on the shared platform-account adapter and its listener. It should use an adapter dedicated to this screen, so that the account list can change without affecting other users of the shared adapter. Binding QQ and the other account actions must keep working as they do now.

Right now `ManagerAccountActivity` creates an `AccountPlatformAdapter` in `initData`. It passes in an anonymous `AccountPlatformAdapter.AccountActionListener`, whose `onBindQQ` sets state before the request because `authListener` reads that state when the request completes. I want this screen to use `ManagerAccountAdapter` with its `OnClickListener` callback instead. The import, the field type and the constructor call all change together. The anonymous class bodies stay as they are, so the behaviour behind each tap is unchanged.

For the `@Override`s to compile, `ManagerAccountAdapter.OnClickListener` must declare `onBindQQ` and every other callback the activity implements, with the same signatures. I still need to check that the adapter exists in that form. I also need to check whether anything else uses `AccountPlatformAdapter` before I touch or remove it. A test should confirm that the account list renders, and that tapping the QQ entry still goes through `onBindQQ` with the state set before the request fires.